JeefsAdminTest is flaky after stopping gateway GW1. The gateway's "GW GW1 stopped" message can appear after the stop command returns and end up in the output of a later admin command, which breaks exact-match assertions. The test should pass reliably.

Right now the test calls admin(24101, "-o", "stop", "-t", "gw", "-n", "GW1") and then runs status straight away, expecting exactly "Gateway 'GW1' is not running\n". Stopping looks asynchronous. The gateway runs as its own thread, and a JmsGateway is a Thread, so "GW GW1 stopped" is printed when that thread finishes. Since admin() captures output per command, a late message can land in the status result, or in a later queue command's result, and the assertEquals fails.

The least intrusive fix is in the test itself. After the stop, I walk Thread.getAllStackTraces().keySet() and join every thread that is an instance of JmsGateway, with a bound of 30000 ms so a stuck gateway cannot hang the build. Polling the status until it changes would not help, because the status may flip before the message is written. Joining waits up to 30000 ms for the thread to exit. Only GW1 should be alive at that point, so joining every JmsGateway is fine here.